Across the codebase, RxJava's Observable is imported under the alias Observable2. No other Observable type is used alongside it in the files involved, so the alias only hides the real name. It makes signatures such as fetchVideoInfo's return type harder to read and to search for. The wanted outcome is that these files refer to io.reactivex.Observable by its plain name, with no change in behaviour or public contract.

Today VideoInfoLoader imports io.reactivex.Observable as Observable2. It uses that alias three times: for the return type of fetchVideoInfo, for the early Observable.error with code -1 when videoType is neither 1 nor 2, and for the Observable.create that wraps requestVideoInfo before composeMain. The same alias shows up in FeatureStep, VideoRepo, CalendarUtil, QuickMatchManager, UserTipOffRepo, VideoFeedsRepo, RedDotAdapter, PostRepo, ReserveDownloaderViewModel and probably other files. An alias like this suggests a naming clash with some other Observable type. In the lines I am touching, though, nothing else called Observable is imported. So I will drop the alias and use the plain import. The other choice is to keep Observable2 everywhere for consistency, but that only keeps an unexplained name alive.

The edit is a rename only. Observable2 is a Kotlin import alias, so the compiled types are identical and nothing should change at runtime. The signature stays Observable<TvUrlResult?> for anyone calling fetchVideoInfo. The one risk is a file that also imports a different Observable, such as an android.database or java.util one. In such a file the plain import would clash or silently pick the wrong class. I still need to check each file for that before I swap the import. Each file that uses the alias has to change as a unit, with both the import and each reference updated. A leftover Observable2 would simply fail to compile. A test should pin down that fetchVideoInfo still errors at once with a VInfoException carrying code -1 for unsupported video types. A clean build is the main check for the rest.